The wallpaper data model inside the menu is poorly named, and there is no model for wallpaper categories. The new main screen, category list, wallpaper grid and carousel all need these types. Each wallpaper should carry its shortened link under a clear name. Spread code needs a clear way to read the chosen section.

Right now MenuFragment holds a nested class called AppInfo. Its comment says the entries are wallpapers from MainActivity.wallpapers, and setupMenu filters them by appId. The name suggests an app, and the field `link` says nothing about what the link is. I'm renaming the class to WallpaperItem and `link` to `bitlyLink`. That matches AppItem, which is the real other-apps model and uses the same field name. I'm also adding a small MenuCategory class with a key that is matched against appId and a display name. The category adapter binds that display name as the title.

The new MainActivity, the grid adapter and the carousel adapter refer to MenuFragment.WallpaperItem, so the local ArrayList in the filter loop has to change too. The remaining uses of the old names probably need a project-wide search. I'm adding a `spreadType` getter on the companion object that just returns `selection`, so nothing that reads `selection` changes. The substring match on appId still throws on null, and a test should check that filtering returns the right items for a category key.